The conversation tab pager adapter is written against single-letter types and methods (j_2, g_2, a(), c()). Readers cannot tell what it overrides, and it does not line up with the standard AndroidX fragment pager API the rest of the app uses. It should extend the real FragmentPagerAdapter with named overrides, and its behaviour should stay the same.

Today TabPagerAdapter inside ConversationTabFragment extends j_2 and takes a g_2. It overrides a(Object) to return -2, a(int) to return the tab title, c(int) to build or return the cached page for the tab key, and a() to return the number of titles. These line up with getItemPosition, getPageTitle, getItem and getCount on FragmentPagerAdapter, and the constructor argument is a FragmentManager. Other adapters and dialogs are moving to the same AndroidX names, so I plan a straight rename with the bodies untouched, not a rewrite. Returning -2 keeps the POSITION_NONE meaning, so pages are still re-queried on notifyDataSetChanged.

What still needs checking: callers that construct this adapter now have to pass a FragmentManager, and nothing should still call the old short names. Fragment here should be the androidx one so getItem's return type fits. A test should pin down three things: the count equals the number of titles, each title comes from tabTitles, and repeated getItem calls for a key return the same cached instance, with unknown keys falling back to the interact list.